The theme chooser loads its ordering rules from the theme_order.config asset with a stream that is opened and then closed by hand in a nested try/finally. This is verbose and easy to get wrong. The loading should be simpler and always close the stream, and it should still fall back quietly to an empty order when the asset is missing or unreadable.

Right now ThemeChooseActivity declares orderInputSteam as null outside the try. It creates themeOrder, opens the asset and loads it. Then it swallows IOException and closes the stream in a finally block, which has its own empty catch. The outcome is fine, but the cleanup is boilerplate, and a try-with-resources does the same job with less room for mistakes.

I'll keep the outer try with its empty IOException catch, so the comment about a missing file leaving the order empty still holds. Inside it, a try-with-resources opens the asset and loads it. themeOrder is still assigned before the open, so a failure leaves an empty Properties object, never null, and ThemeOrderComparator sorting is unaffected. An exception thrown by close also ends up in the outer catch. The odd name orderInputSteam can stay. A test should check that a missing asset still sorts only by the current-theme rule without crashing, and that a present asset gets applied.